The leave-status sync for a month walks the month in 90-day windows, but the two loop variables are still called `week` and `week_end`. The names describe a one-week step, but the code steps 90 days. Anyone reading or changing this code is led to think the DingTalk leave query runs week by week. That confusion matters because the window length, the clamp to month end and the paging all depend on each other. The variables should be named for what they hold, with no change to behaviour, requests sent, or results returned.

In the monthly leave-status fetch, `week` starts at `monthStart`. `week_end` is set to 90 days later minus one second. The loop runs while `week` is before `monthEnd`, and `week_end` is clamped to `monthEnd` whenever it goes past. Inside, user ids go out in batches of `snum` (100), and pages of 20 are followed through `has_more`. Each request uses `week.getTime()` and `week_end.getTime()` as its start and end. At the bottom of the loop both values move forward 90 days. The comment already says the 90-day window is clamped so one window covers the whole month. The names say "week", which clashes with that comment and with the step size. I think that mismatch is the whole problem.

I am renaming the two locals to `windowStart` and `windowEnd`. This is a rename and nothing else. I could also collapse the loop, since the comment says one pass covers the month. I am leaving that alone, because it would change the control flow and this task is about not changing what is sent. Every use has to move together. That means the setup before the loop, the clamp check, both places that build an `OapiAttendanceGetleavestatusRequest` (the first page and the `has_more` follow-up), and the two 90-day steps at the end. If I miss one, the code will not compile. If I leave the old variable in scope somewhere, the later pages could end up using different bounds from the first page.

The edge cases stay the same: the strict `<` in the loop test, the `>` in the clamp, the one-second pull-back on the end, and an `offset*20` step that still matches the size of 20. These locals probably are not used outside this method, but I should search the file for any other `week`/`week_end` in nearby methods so I don't rename them there by mistake.

A test should fix the exact start and end times passed in each request for a given month. That includes an end clamped to `monthEnd` and the same window on every paged follow-up. It should also check that the loop runs once for a normal month. Results should be the same before and after the rename.